The content screen for psychosocial care (CAPS) works, but its code is hard to read and noisy in lint. The local that holds the ad template is called `src`, which says nothing about what it is. The failure callback's parameter is called `errorCode`, though it is a `LoadAdError` and not a code. Almost every view lookup carries a cast the compiler no longer needs. The preferences file is opened with a bare `0` for its mode. I want this screen cleaned up the same way as the sibling network screens, with no change in what users see or in the preferences read.

The activity builds its page in `onCreate`. It sets the content view and fills in the title, author, date and citation `TextView`s. It then calls one method per CAPS modality, and each method inflates `fragmento_aba_retr`, adds it to the `criar_aba` container and sets the title and HTML text. After the tabs it adds a native ad and sets the bibliography. Last it wires the back button and the flip toggle, which reads `darkMode` from the "MODE" preferences. None of that is broken. The trouble is readability and the warnings the IDE raises on nearly every lookup.

The warnings come from casts like `(TextView) findViewById(...)`, `(LinearLayout) findViewById(R.id.criar_aba)` and `(ImageButton) findViewById(R.id.voltar)`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. Some lookups in the same methods already skip the cast, for example `aba.findViewById(R.id.texto_html)` assigned to a `TextView`, and the `ToggleButton` lookup. So the file already mixes both styles. I will drop the casts on every `findViewById` call, on the activity and on the inflated `aba`. I will keep the casts on `inflater.inflate(...)` and `getSystemService(...)`, because those return `View` and `Object` and still need them.

The naming issue sits in the ad code. In `bindNativeAd` and in `onAdFailedToLoad`, the `TemplateView` is held in a local named `src`. That name reads like a source path or an image source, so I will call it `template`. The listener parameter `errorCode` is really a `LoadAdError`, so `adError` is the honest name. Neither rename touches the override signature, because only the parameter's name changes and Java matches overrides by type. The bare `0` passed to `getSharedPreferences("MODE", 0)` becomes `MODE_PRIVATE`. That constant is 0 and is inherited from `Context`, so the same preferences file is opened with the same mode, and `darkMode` reads exactly as before.

I could pull the six nearly identical tab methods into one helper that takes a title and body. The repetition invites it. But that is a structural refactor with more risk, and it would make this screen diverge from the sibling activities (`raps`, `ruesamu`, `ruepromo`). Those are getting only the same renames and cast removals, plus `ColorDrawable(-1)` becoming `Color.WHITE` where a raw int was used. Here `Color.WHITE` is already in use. I will keep to the mechanical cleanup so every screen stays consistent and the review stays trivial.

Edge cases are few, since this should compile to the same behavior. I need to make sure each assignment target is typed exactly as before, so the inferred type matches the removed cast. A lookup assigned to a field, like `this.container`, takes the field's declared type, and that needs a quick look to confirm it is `LinearLayout`. The comment near `setContentView` about lookup order stays accurate, because I am not moving any calls. The tabs still come before `addNativeAd()`, so the ad still sits below the last tab.

For verification, a test should pin that the screen still shows the six tabs in call order, each with the right title. The ad container should sit after them, and on an ad load failure only `my_template` goes `GONE` while its wrapper stays. The flip toggle should still reflect the stored `darkMode` value from the "MODE" preferences. Beyond that, a clean build with the redundant-cast inspections gone from this file is the main check.